The driver certification rejection tip offers a "don't remind me again today" checkbox, but the tip can still come back on the same day, on every licences update, even after the box was ticked. What the dialog saves and what the certification screen checks should be the same day value, so that ticking the box really hides the tip until the next day.

Right now `showFailDialog` reads the preference stored under DRIVER_CERTIFICATION_TIP and skips the dialog only when it equals `DateUtil.today()`. `TipWithTimeNoShowDialog`, however, writes `TimeProvider.now()` under that key when it is dismissed with `cbReminder` checked. The writer and the reader use two different helpers. If `now()` returns anything other than the bare day, which its name suggests it probably does, the strings never match, and the tip reopens on every update. Patching just one side would leave two date helpers free to drift apart again. So I am making `ReminderFlags.currentValue()` the single source of the "yyyy-MM-dd" day. The dialog stores it and this fragment compares against it, and `DateHelper.getToday` delegates to it so the main screen's once-a-day checks agree. The only change here is swapping the import and the call, plus the KDoc.

Values already saved in the old format will not match, so the tip shows one more time, which is acceptable. The day is taken from the device clock and time zone, so after midnight the tip appears again, as intended. A test should pin down three things. Dismissing with the box checked stores exactly `currentValue()`. A later `showFailDialog` that same day does not add a "TIP" fragment. A dismissal with the box unchecked stores nothing.